The album model is read under different field names depending on where you look. The current-photo job and the live loader use title, urlCover, idCurrentPhoto and coverIndex. The album list screens use thumbPath, currentWallpaperId, folderPath and currentId. The photo value built from an album has its own type too. These names all mean the same few things: the album's folder, its current file path and its current index. I want one consistent set of album fields and one photo-request type used everywhere. Behaviour must not change, but later fixes should only need to touch one model.

In LoadCurrentPhotoJob the current photo is picked in two modes. With coverFirst, the stored cover path (urlCover) is used only when it is non-empty, starts with album.title as a plain string, and exists on disk. If not, the job takes the first entry from loadPhotoCache(album.title)'s photos. If that is also missing, it scans dir.list() for the first entry that passes MediaFileUtils.isVideoFileName and is not a directory. Without coverFirst, any existing cover is accepted. Otherwise PhotoRepository.getNextPhotoLive(album.id, album.idCurrentPhoto) supplies the photo. If everything yields null, an empty PhotoEntity("", 0) is used, which the path check then skips. The problem is not this logic. The problem is that the same album concepts go by different names here, in the loader, and in the fragments.

I'm moving every caller onto one vocabulary. The folder becomes name, the current file path becomes currentPath, and the current position becomes currentIndex. The group or sort value becomes sortType, the cache list becomes items, and the photo value type becomes PhotoRequest. I'd rather not keep aliases or adapter getters for the old names. Aliases would leave two spellings alive, and the point is to end up with one. So this job gets a purely mechanical rename. The branches, the string-prefix check, and the null-list handling (an unreadable folder is treated like an empty one) all stay as they are. The index still counts skipped entries, because it is a position in dir.list().

Other pieces have to move in step. getNextPhotoLive probably needs to return the new request type so the elvis fallback still type-checks; that needs a look in the repository. The same goes for photoPathOf and the cache item type. In the loader, coverIndex is folded into currentIndex, and groupSize becomes sortType when passed to matchesGroupSize and getDataOneFolderAsync. In AlbumListFragment, the wallpaper id read from a long preference gets cast to int for currentIndex. The isCurrent() and isValid() checks in the two fragments become mainActivity.isCurrentAlbum(album.id). The old isValid branch needs a careful look to confirm that its negation still means the same thing.

A test should pin the coverFirst choices. A cover inside the folder wins. A cover outside the folder falls through to the first cached item, then to the first matching non-directory entry, with its raw list index. Without coverFirst, an outside cover is accepted, and a missing one defers to the repository. When nothing is found, the job must not call showCurrentPhoto.